The save-image click handler in the gallery preview points at symbols that do not resolve. It imports the view-id class from app.scenes.ResourceIds and a string helper from support.text, and it reaches into a long app.util.StringDecoder… path for the date-format and broadcast-action strings. None of these match where the project's R class and string helper really live, so the file does not compile. Saving the displayed photo to the output directory and broadcasting the new file should build and work again.

Today SaveImageListener turns the photo view's drawing cache into a bitmap. It names the output file with a SimpleDateFormat pattern plus a suffix, writes the bitmap as a JPEG, then sends a broadcast with the file's Uri and deletes the current page's url through FileSizeFormatter.FileUtils. Each string comes from a helper called with an empty byte array and an integer key. The handler uses three references for this: the ResourceIds import, the StringDecoder import from support.text, and the fully qualified app.util.StringDecoder.StringCipher.ByteStringDecoder.StringDecoder.ByteArrayStringReader. These are probably wrong paths, because sibling files use the same ones.

The way other files handle this suggests the fix. They import ooOooo0o.oOOo000.oo00OooO under whatever local name they used before, and ListObserver in the same package calls ooOooo0o.oOOo000.oo00OooO.ByteArrayStringReader directly. I'll do the same here. I'll alias net.nzbandroidif.rwctsfactor.R.id as ResourceIds and that helper class as StringDecoder, so call sites such as StringDecoder.ByteArrayStringLoader keep their names. The two long qualified calls become ooOooo0o.oOOo000.oo00OooO.ByteArrayStringReader. I'll keep the keys ('m'.code, 239, 223) exactly as they are so the same strings come back. I won't try to read what they contain.

Every method called on the aliased class has to exist there: ByteArrayStringReader and ByteArrayStringLoader. Every view id used through ResourceIds has to be present in R.id. Both points still need a check against the helper and the generated R. Gallery files that are not shown may have the same broken imports. A test should confirm the module compiles. It should also confirm that tapping save writes a JPEG whose name matches the decoded pattern and suffix, and fires the broadcast with that file's Uri.